The shared runnable used to hand work to the UI thread is named as if it only cancels sessions. Broadcast participant-state updates and other callers post ordinary UI work through it, so the name misleads readers. It should carry a name that matches what it does.

Both participant callbacks in BroadcastMediaFragment, onBroadcastParticipantsChanged and onEntryParticipantsStatesChanged, post to the UI thread with runOnUiThread(new SessionCancelRunnable(1, this, historyId)). Nothing here cancels a session. The integer seems to pick which case the shared runnable runs. Other callers use the same class with other ids: SetPhotoFromUriCallback with 2 and a dialog, and SharedSketchAndMapManager2 with 7. So the class is a general dispatcher, and the session-cancel name is wrong for most of its uses.

One option is a separate, dedicated runnable for each use. That would spread the change much wider, so I will rename the shared class instead. Every place that constructs it has to switch in the same step, or the build breaks. At these sites the case id, the receiver and the arguments stay exactly as they are. A test should check that a participant-state change still reaches the fragment's handler on the UI thread for the given historyId.